The room top bar that closes or finishes the room still derives from BaseViewController, while the other room panels are moving to a common page base class. It should derive from that same base, so all room panels share one lifecycle and behave the same way.

RoomFinishPanel currently extends BaseViewController<RoomActivity, RoomMicHideTopBinding> and implements Consumer<View>. It overrides getHideAnimation and shows or hides itself on BoolCarrier events. Sibling panels like RoomSkyJumpPanel, RoomFuncMenu, MicMenuPresenter and RoomOnlineFragment are all moving to BasePageFragment with the same generic shape. Leaving this one on the old base would make it the odd one out. Whatever lifecycle or hosting code expects the new base would then not handle it.

The fix is to swap the import and the superclass. I keep the type parameters and the Consumer<View> interface as they are. Before that, I need to check that BasePageFragment declares getHideAnimation and any other hooks this class overrides, with the same signatures, so the @Override annotations still compile. Several sibling files also need their NonNull, Consumer and EventBus imports corrected, so I'll check this file's other imports too. A test should confirm the panel still builds its binding, and that it shows and hides with its animation on BoolCarrier events.